The visitor record's property names start with a capital letter (Address, Area, Customer_Name and so on) because they copy the server's JSON keys. That breaks Kotlin naming conventions, draws lint warnings and reads like type names at call sites. I want the properties to follow normal lower-camel naming. The record must still read and write exactly the same JSON keys, since the server contract cannot change. It must also parcel exactly as before, so screens that pass a visitor between each other keep working.

Right now VisitorJson is a Kotlin data class whose nineteen nullable properties are named exactly like the server's JSON keys, capital first letter included. Gson binds them only because the field names match the keys. Nothing else states the mapping, so the JSON contract is implicit in the spelling. The class also implements Parcelable by hand. writeToParcel writes each String directly. Each nullable Int is written as a 0/1 presence flag, followed by the value only when present.

To rename the properties I have to make the JSON key explicit, or deserialization silently yields all-null objects. The obvious tool is @SerializedName on each constructor parameter, giving the original key. That keeps the wire format identical in both directions, so toJson keeps emitting Address, Visit_Id and the rest. The ApproveListDate entity in hr is getting the same treatment, and its doc comment now says names match the keys "unless @SerializedName gives the key", so this matches a pattern already in use. One alternative is a global Gson FieldNamingPolicy that upper-cases the first letter. It would happen to work here, but it changes every entity parsed by that Gson instance, including ones with keys like node_type or pageIndex. A per-field annotation is local and self-documenting, so I prefer it.

For the new names I only lower the first letter and keep the underscores, giving create_User_Id, start_Date_Transform and so on. Fully camel-casing them would churn more call sites for no real gain. It also keeps the Java-visible accessors stable. A Kotlin property Address and a property address both compile to getAddress and setAddress, and create_User_Id still yields getCreate_User_Id. Java callers probably need no edits. Kotlin callers that use the property syntax or named constructor arguments do need updating, and I still need to search for those across the project.

The parcel side has to change in lockstep. writeToParcel must reference the renamed properties, and the write order has to stay exactly as it is: Address, Area with its flag, Company, and so on through Start_Date_Transform. The reading side, the Parcel constructor or CREATOR, lives further down this class and must use the same order and the same flag convention for the five nullable Ints. I will check it against the writes field by field. Keeping the byte layout unchanged means no consumer of the parcel notices the rename. The comment example about Area writing 1 then 5 gets the new name but keeps the same meaning.

A few edge cases need a look. Integer keys that are absent or null must still come back as null, not 0. That stays true because the properties remain Int? with null defaults. Data-class componentN functions and copy keep their positions, but copy's named parameters change, so any Kotlin copy(Visit_Id = …) calls need updating. If the build has a minifier with keep rules that rely on the field names, the annotation normally covers it for Gson, but the rules are worth a glance.

Tests should pin down three things. First, parsing a JSON object with the PascalCase keys fills every renamed property, including the Int fields. Second, serializing an instance produces the same PascalCase keys. Third, a parcel round trip with a mix of null and non-null Ints gives back an equal object. The last one guards the order and the presence flags.